The interfaces these data classes implement, including ThumbnailInfo, ItemInfo, ItemLink, ItemSection and ItemCardData, now declare their members as getter methods such as getTitle() and isHighlighted(), not as Kotlin properties. MiniItemCardThumbnailData still overrides them as properties, so it no longer compiles against ThumbnailInfo. It needs to implement the methods while returning exactly the same values as before.

MiniItemCardThumbnailData currently overrides ThumbnailInfo's members as Kotlin vals. guideLabelType, title, caption, badge, labelContent and endTime are null. progress is fixed at 1f and isHighlighted is false. subtitle is itemImage, and scale is a custom getter that reads thumbnailSize on each access. Since ThumbnailInfo now declares accessor functions, the property overrides match nothing and the class fails to build. Along with it I'm converting the sibling implementations (ImageBannerComponent, AdImageBannerBackGroundComponent, V2HomeItemCardData) the same way.

I'll write each member as a function override with an expression body, keeping every return value as it is. A few details need care. The boolean becomes isHighlighted(), not getIsHighlighted(). Title stays null while itemImage goes in the subtitle slot. getScale() must still return thumbnailSize when called instead of caching it. The old stored vals took a backing field per instance and the functions don't, which should probably be harmless. A test should check each accessor's value for a constructed instance, especially getSubtitle() returning itemImage and getScale() matching thumbnailSize. Any Kotlin callers that still use property syntax on ThumbnailInfo also need checking.